PhotoOverviewFragment still uses the project's own UriFiles.toFile helper and LoggerProvider.logger to remove the captured photo file and to report failures. We want it moved onto the standard AndroidX Uri-to-File conversion and the Loggers logging entry point, with cleanup behaving the same.

Right now the fragment reads the photo Uri from its arguments under the long PictureOverviewFragment#argPhotoUri key. It casts it with as? Uri. If that gives a value, it turns it into a File through UriFiles.toFile and deletes it. All of this sits in a try block, and any Throwable goes to LoggerProvider.logger(this).report. The code comment says a failure here must not stop the retake from going ahead. I am replacing the file helper with androidx.core.net.toFile, called as it.toFile(), and the logger lookup with Loggers.of(this).report.

One edge case matters. AndroidX toFile throws IllegalArgumentException when the Uri is not a file-scheme Uri, for example a content Uri. It is worth checking what the old helper did there, but the existing catch on Throwable already turns that into a report, so the retake still proceeds. A null or non-Uri argument still skips the deletion. Probably the androidx.core dependency and the Loggers API need a quick check. A test should confirm that a file Uri is deleted and that a non-file Uri is reported without throwing.